The callback classes in the gallery activities and fragments, such as the fast scroller callback, refer to Kotlin runtime types by short, unclear names. These names do not match the real kotlin-stdlib API, so the code is hard to read and may not build against it. The callbacks should use the standard Kotlin function and unit types under their real names.

Right now FastScrollerCallback extends kotlin.e.b.k, implements kotlin.e.a.b_2, overrides a method named a(Object), and returns kotlin.p.a. It casts the argument to Number and passes intValue() to updateScroller. Those short names are unclear, and they are probably not the real stdlib classes. Against the published library they would likely fail to resolve. I plan to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, rename the override to invoke, and return kotlin.Unit.INSTANCE. The cast and the updateScroller call stay exactly as they are.

The same pattern shows up in the sibling callbacks: the media refresh and visibility callbacks, the directory, recycle-bin, vault and folder listeners. They all need the same treatment, and the vault and folder listeners also need j.b swapped for Intrinsics.checkParameterIsNotNull. Any callers that invoke these through a(...) still need a look. A test should check that invoking the callback with an Integer reaches updateScroller and that it returns Unit.INSTANCE.